The stream, file and byte-array constructors of PixelImageAndroid force callers to handle a checked IOException, and both Android and Swing wrap decoding in a null-check helper. Callers want to build Android images without that try/catch, and want the wrapping dropped from both backends.

Today each Android constructor passes the BitmapFactory result through decoded(), which throws IOException("Unsupported image format") when the bitmap is null. That check is the only reason these constructors declare IOException, since BitmapFactory.decodeStream, decodeFile and decodeByteArray throw no checked exception. I will call this(Bitmap) directly and drop both the helper and the throws clauses. The Swing side loses its decoded() helper too, and there ImageIO.read returns the image straight to this(BufferedImage). Its constructors keep throws IOException because ImageIO itself throws it.

The edge case is a null result from an unreadable image. Without decoded(), that null reaches the Bitmap or BufferedImage constructor. I still need to check how those constructors and their callers deal with a null image, because any error would now show up there rather than as an IOException. Every caller that catches IOException around the Android constructors needs a look, since catching a checked exception the try block can no longer throw is a compile error. A test should decode a valid PNG from a stream, a file and a byte array, and should pin down what happens with bytes that are not an image.